Three things in the edit screen misbehave. When the embedded page asks for a file, the image picker opens, but whatever the user picks, or a cancel, never reaches the page, so the page is left waiting. When the server's reply for a remote file has no preview URL, the response handler throws and the loading dialog is never hidden. In one confirmation dialog, "确定" only closes the dialog and does not leave the screen. The page should get the picked image, or nothing on cancel. A bad preview reply should leave the editor up with the loading dialog gone.

Right now onShowFileChooser gets a ValueCallback<Uri[]>, calls openImageChooserActivity and returns true. That return value tells the WebView the request is handled here, but the callback is simply dropped. openImageChooserActivity starts the picker under FILE_CHOOSER_RESULT_CODE, and nothing in this activity reads that result, so the page never gets an answer. The WebView probably won't start a new chooser while one is still pending, so one ignored request can block later ones too. I'll keep the callback in a field and override onActivityResult. When the request code matches and a callback is waiting, I pass the picked Uri as a one-element array, or null if the result isn't RESULT_OK, if there is no data, or if getData() is null. Then I clear the field so a stale callback is never answered twice. I'll keep building my own image intent rather than using fileChooserParams.createIntent, since the current code ignores the params and they may be null.

In prepareRemoteFile's onNext, the chain jsonObject.get("data").getAsJsonObject().get("preview_url").getAsString() throws whenever the reply has no data or no preview_url, such as an error reply. hideLoadDialog comes after it and is skipped, so the spinner stays on screen. I'll wrap the parsing and startWebView in a try/catch and keep hideLoadDialog outside it, so it runs on both paths. The other option is checking each level with has() and isJsonNull(), but that takes more code for the same outcome: log the failure and stay on the editor with nothing loaded.

The "确定" action of the cancel/confirm dialog only calls dialog.dismiss(), which does the same thing as "取消". I'll add finish() after the dismiss. I still need to check whether any other confirm dialogs here have the same gap.

For tests, the remote-preview test should go on after the page loads. It should call onShowFileChooser twice through the WebView's chrome client: once answered with an OK result carrying a Uri, once cancelled. The collected values should be exactly the picked array and then null, which also shows the second request works. A separate test should request a remote file that isn't there. It should check that the loading dialog ends up hidden, that the activity isn't finishing, and that no URL was loaded.